The hourly alert alarm that gets set up at boot names its service by a hard-coded class-name string. If that string drifts from the real service class, the alarm silently starts nothing and alerts never show. The alarm should point at the alert service directly, and a test should show it works.

Right now installAlarm builds its Intent with setClassName, passing a literal string for the service. There is a comment next to it saying the service is the manifest's. Nothing checks that string at compile time. If it is wrong, PendingIntent.getService just fires into nothing. The same class is in the package, so the safer way is to build the Intent with the context and AlertService.class. The compiler then checks the target, and a rename or package move carries over on its own. The PendingIntent flags and the setInexactRepeating schedule stay as they are.

The test should pin this down from start to finish. Send BOOT_COMPLETED to BootReceiver, take the next scheduled alarm's saved intent, and check that its component class name equals AlertService.class.getName(). Then run AlertService with that exact intent and check that a notification appears on an existing channel and that tapping it opens LaunchScreen with force_sync set.